The auth repository and the code-request storage now expose site id, agent id, auth state and the code request timestamp as Kotlin properties rather than getter and setter methods. The account activation effect handler still uses the old method-style calls, so it no longer matches those APIs. It should use the property form while behaving exactly as it does now. The resend cooldown, the email shown after sending, and how the timestamp is kept or cleared on success and on each kind of error must not change.

Right now `ActivateAccountEffectHandler` reads `siteId` and `agentId` through custom getters that call `authRepository.getSiteId()` and `getAgentId()`. It reads the login through `authRepository.getState().login`. It handles the cooldown timestamp with `storage.getCodeRequestTimestamp()` and `setCodeRequestTimestamp(...)`. Those members are moving to property form, probably as part of moving those types to Kotlin, since view models and the connection lifecycle observer get the same treatment. So this handler has to switch to `authRepository.siteId`, `agentId`, `state` and `storage.codeRequestTimestamp`.

I keep the `get()` accessors on `siteId` and `agentId`. Turning them into plain vals initialised at construction would be simpler, but the comment states they re-read the repository on every request. Caching would freeze whatever ids exist when the handler is built, for example before login. Writing the timestamp now becomes a property assignment, so `codeRequestTimestamp` has to be a mutable property on the storage type. That needs a check where the storage type is defined.

The logic itself stays as it is:
- A stored zero means no cooldown is running.
- While `System.currentTimeMillis() - savedTimestamp <= TIME_TO_RESEND`, `sendCode` returns `CodeHasSent` with the saved timestamp and does not call the API.
- On success the new `sentAt` is stored.
- An `IOException` resets the timestamp to 0L so the user can retry at once.
- Any other failure stores `sentAt`, so the next request waits out the timeout.

Tests should pin each of these paths:
- the cooldown hit skips the API call;
- success stores `sentAt` and reports the email from `state.login`;
- a network error writes 0L;
- an unknown error writes `sentAt`.

It is also worth checking that `siteId` and `agentId` reflect a repository change made after the handler is constructed.